The user-properties request reports its parsed answer only as the generic response base type. So whoever runs it has to cast to the concrete user-properties response to read its fields, and a mismatch shows up only at run time. The request base now takes a response type parameter. The properties request should state its own response type, so its result comes back typed.

Today NotifyUserPropertiesRequest extends NotifyApiRequestBase raw, and parseJsonAnswer is declared to return ResponseBase, even though the body already parses into NotifyUserPropertiesResponse through JsonParser. RequestBase is now generic over T extends ResponseBase, and its abstract parseJsonAnswer returns T. NotifyApiRequestBase probably passes that parameter on. Left raw, this class would lose the typed result and raise unchecked warnings at its call sites. The fix is to extend NotifyApiRequestBase<NotifyUserPropertiesResponse> and narrow the return type of parseJsonAnswer to match. Once nothing in the class refers to the ResponseBase import, it can go.

I am keeping the parse body as it is. A cast-based helper or a response-class field would be the other route, but the generic parameter already carries that information. The JsonParseException clause can stay: it is now unchecked, so declaring it is harmless. Any caller that still casts the result to NotifyUserPropertiesResponse needs a look, since the cast is now redundant. A test should parse a sample answer and check that the result comes back as NotifyUserPropertiesResponse without a cast.